For LoRa meters, the month-value reply places its 12 monthly readings under the wrong months. The settlement day is also wrong, because both the reply's month byte and its settlement-day byte are BCD but are read as plain binary. The monthly history should line up with the meter's own reported month, and the settlement day should come out as its true decimal value.

In LoRaGatherMonthValueCmd the ring position `pos` comes from `hmMeter.getMeterTimeMonth()`, which is whatever `decodingCommon` stored. If that value is the raw month byte, any BCD month above 09 turns into a larger binary number (0x11 is 17), and the dates built from `pos` drift. The value may also be stale or unset on a fresh meter. On the 52-byte reply, `setMonthStaticDay(readData[51])` stores the raw byte, so a settlement day sent as BCD 0x25 comes out as 37 rather than 25.

I take the month straight from `readData[7]` through `Conversion.BCDToIntDec` rather than relying on the meter field. That keeps the rings tied to the reply itself and independent of earlier decode state. LoRaGatherHistoryCmd gets the same treatment, and LoRaGroupCmd moves its time fields to BCD. I still need to check whether `decodingCommon` should also decode BCD. A test should decode a 2024-03 reply on a new meter and assert that readings land on 202303 and 202402. It should also assert that settlement day BCD 25 gives 25.